On the rating-shapes question page, pressing the system back button does not take the user back to the previous question. Today the page only hands its current choice to the host as a "default answer", so back press does not navigate, and the user's selection is not carried along when they step back. Pressing back should return to the previous question with the current choice kept. Tapping next should advance with the answer. This should match the other question pages.

Right now RatingShapesFragment, in onActivityCreated, uses the activity's registerCallback extension to call setDefaultAnswer with ratingShapesPresenter.buildAnswer(). The next button calls setAnswer. Neither call expresses a direction, so back press has no clear route to the previous page. The fragment also declares QuestionView as its view interface. The same setDefaultAnswer/setAnswer pair sits in the sibling fragments (matrix, slider, smiles, open-ended), and they are all moving together. So I'll follow their pattern here and not invent something local. That means the addBackPressedCallback extension from app.ui.extensions calling questionPageCallbacks.previousQuestion(buildAnswer()), and nextQuestion(buildAnswer()) on the next button. I'm keeping isSkippable gating the button's enabled state.

The fragment now implements a page-specific RatingShapesView, like the siblings' per-page view interfaces. I need to check that the presenter's type parameter and getPresenter match it. I also need to confirm the callbacks interface really offers previousQuestion and nextQuestion, and that the old registerCallback import is no longer referenced anywhere. buildAnswer is still evaluated at the moment of the press, so the latest choice goes along. A test should check two things. Back press invokes previousQuestion exactly once, with the current answer. The next tap invokes nextQuestion, not the old setter.